Calls placed from the app to a worker or a business are mostly not logged. The service that watches the call state and records the call once it ends exists, but no screen starts it. The home list, the footprint cards, the message popup and the detail screens simply open the dialer, and the detail screen logs the call before it has even happened. Every dial from these screens should open the dialer and get logged once, when the call ends. Watching the call needs the phone-state permission, so the app should ask for it when it is missing.

Right now PhoneStateService exposes start(Context, id, type, phone). It takes the raw "1"/"2" type string and only starts the service. Nothing calls it before dialing, so each screen fires its own ACTION_DIAL intent and the call goes unwatched. ServiceDetailFragment also calls presenter().saveCallLog() right after opening the dialer, which records a call that may never be placed. On newer Android versions the service can't listen to call state without READ_PHONE_STATE, and nothing in the app checks or requests that permission.

I'll replace start with a single static dial(Activity, id, isWorker, phone) that owns all three steps. If READ_PHONE_STATE is granted, it starts the service. If not, it requests the permission through ActivityCompat. In both cases it then opens the dialer. It needs an Activity because requestPermissions does; Fragments pass getActivity(). Taking a boolean isWorker and mapping it to "1"/"2" inside keeps callers from passing the wrong string. I won't wait for the permission result before dialing, because the user asked for a call now. When the permission is missing, this one call goes unlogged, and the doc comment says so. The request code is 0 and nobody handles the result. That's acceptable, since the next dial picks up a grant.

Callers change to match. MainContentFragment's dial now takes the id and the worker flag, and FootCardFragment, MessagePopupWindow and ServiceDetailFragment pass them to PhoneStateService.dial. ServiceDetailFragment drops its early saveCallLog so the call isn't logged twice. The manifest still needs a look to confirm READ_PHONE_STATE is declared. Tests should pin down three things: the correct type extra for worker and for business, no service start without the permission, and the dialer opening in both branches.